The battery saver code that lists installed user apps no longer compiles cleanly. The platform API now marks a package's application info as possibly null. The code that reads its flags needs to build again, and the battery saver list must still show the same apps.

Right now fetchFileData walks the installed packages in packs. It adds to blackApps every package that does not have ApplicationInfo.FLAG_SYSTEM set and is not this app's own context.packageName. The newer SDK types PackageInfo.applicationInfo as nullable, so reading `.flags` straight off it is a compile error. CleanJunkActivity has the same problem with getPackageArchiveInfo(...).applicationInfo, so the fix goes in both places. The Context type import is unused here and can go, since context is used only for its packageName.

I could use a safe call and skip packages that have no application info. But packages returned as installed should always carry it. Quietly dropping one would hide a real anomaly, so I assert non-null instead, which keeps the current behavior. A test should check that user apps are listed while system apps and our own package are left out.